The synthetic default-arguments constructors in our state, event and exception classes take a `codec.Decoder` as their final marker parameter. Kotlin callers and the Kotlin runtime expect `kotlin.jvm.internal.DefaultConstructorMarker` there. These overloads should use the standard marker type so that they line up with how Kotlin resolves default-argument constructors.

In PageState, the default-arguments constructor takes page, items, error, an int mask and a trailing `Decoder marker`. It ignores all of them, runs the `Intrinsics.checkNotNullParameter(3, StringTable.get("117"))` check and sets `page` to 3. The marker exists only to tell this overload apart from the others, and typing it as `codec.Decoder` is wrong. Kotlin's default-argument bridge passes a `DefaultConstructorMarker`, normally null. So the JVM descriptor here does not match what generated call sites look for, and calls that go through defaults probably fail to link.

The fix is to swap the import and the parameter type and leave the body alone. Removing the parameter would change the overload shape, so that is not an option. The same swap has to happen in every class that has this pattern: ApprovalState, ScreenState and the sealed bases such as UiState, Result and ViewState, including any `(Decoder) null` casts in subclasses. Once that is done, `codec.Decoder` should no longer be needed as a marker anywhere. A test should build PageState through the marker constructor with a null marker and assert that `page` is 3.